The GraphQL response adapters in app.graphql.adapter, VariantListAdapter for SingleProductQuery among them, are written against opaque names like rd.a_2, vd.f_2, reader.h1, writer.v and chains of rd.b_2.a/b/d calls. Nobody can tell from reading them which value is required, which is nullable, or which one is a list, so changing the query model is error-prone. The adapters should read as ordinary Apollo Kotlin adapters, with the same parse and serialize behaviour for the same JSON. That makes review and future field changes practical.

VariantListAdapter implements rd.a_2<SingleProductQuery.ProductVariants>. It overrides a method named a that reads and a method named b that writes. The reading loop calls reader.h1 with RESPONSE_NAMES, which holds only "variants". For index 0 it parses through rd.b_2.a(rd.b_2.b(rd.b_2.d(ItemNodeAdapter, false, 1, null))). The writer emits the name with writer.v and serializes value.variants through the same chain. The comment says the list is required and its entries are nullable Variant2 values. From the way the sibling adapters are being converted, I read the chain as d meaning object wrapping, b meaning nullable, and a meaning list.

I'm mapping these onto the Apollo apollo3 API. The type becomes Adapter, with fromJson and toJson taking JsonReader/JsonWriter and CustomScalarAdapters. I use selectName for h1, name for v, and ItemNodeAdapter.obj().nullable().list() for the chain. That keeps the list itself non-nullable and each element nullable, so it matches the comment and the declared List<Variant2?> type. I'm not touching the loop's break on any other index, or the construction of ProductVariants afterwards. This goes in step with ItemNodeAdapter, VariantsAdapter, VariantsListAdapter and ProductAdapter3, which get the same treatment. Other adapters referenced elsewhere probably still need a look. The extra `false, 1, null` arguments to d look like default-parameter plumbing, and obj() with no argument should match them, though I should confirm that.

A test should round-trip a ProductVariants whose variants list contains both null entries and populated ones. It should also pin down that a response missing "variants" still fails the way the non-null assertion after the loop makes it fail, and that toJson writes the "variants" key followed by the list in order.